The code that finds a space's creator compares member roles against the bare number 1. Similar magic numbers for roles and message types appear elsewhere. Readers cannot tell what the number means, and a value can silently drift from its definition. Role checks should read by name.

In SpaceMemberRepository, the loop that looks for a space's creator walks the member array from the response. It parses each entry with parseSpaceMember and treats a member as the creator when `member.role == 1`. That member is cached, stored through SpaceMemberDao and returned as the result data. The literal 1 carries the meaning "creator", but nothing at the comparison says so. Other places use 3 as the default "normal" role, so the encoding is spread across files as raw numbers. I want to compare against SpaceMemberData.Role.CREATOR, which means importing SpaceMemberData here.

I prefer that over a local constant or a comment because the role values belong with the member data type, and other call sites can share one definition. Those call sites are the role defaults in SearchService and TweetService. Behaviour must not change: CREATOR has to equal 1, and I still need to check that. A test should confirm that a member with role 1 is still picked out, cached and returned. It should also confirm that when no member matches, the result keeps code 0 and no data, and nothing is cached.